The JSON-building code in EntityBuilder is hard to follow because its local variables have throwaway names. In generateJson and in the method that merges new field values into an existing "mobyt" JSON, the inner field object and its wrapper are called o and oo, and the merged array is called oldMobytfields even though it ends up holding new values too. Rename these so each name says what the variable holds, without changing the JSON that is produced.

Both methods build the same structure. For each key in mobytfields they create an object with "@uid" and "value", wrap it under a "mobytField" key, and append the wrapper to an array. The merge method first copies over every entry from the old "mobytFields" array whose "@uid" has no value in mobytfields, then appends the new entries, and writes the array back into result. The names are the problem. o and oo tell a reader nothing. oldMobytfields is misleading because the array mixes kept old entries with new ones, and it sits right next to oldFields, which is easy to confuse with it.

I will name the inner object mobytField to match its JSON key, the wrapper fieldEntry, and the combined array mergedFields. These are local variables, so nothing outside the methods is affected. Inside the merge loop there is already a curMobytField, which is distinct enough. Pulling the duplicated field-building loop into a shared helper is tempting. I am keeping this to renames only, so the change is easy to review and clearly preserves behavior.

Keys, insertion order and the null-check logic all stay the same, so the output must not change. A test that pins this down would check three things. First, generateJson yields the expected "mobyt"/"mobytFields" array of {"mobytField": {"@uid", "value"}} entries. Second, merging keeps old entries whose uid is not overridden. Third, overridden uids appear only once, with the new value, after the retained entries.